Several observers and fragments resolve colors and drawables through an unclear helper named q0.b_2. Readers cannot tell what it does, and it ties these screens to an opaque utility. The lookups should go through the standard AndroidX compat API, with behaviour left unchanged.

In PreferencesObserver, when the delivery-pickup Boolean changes and the fragment still has a context, the code picks one of two drawables for ivParcelRedirectionOptionsDeliveryPickup. The ids are 2131231251 for true and 2131231292 for false. It loads them with q0.b_2.getDrawable(context, id) and then calls updateDeliveryFlow. From its call shape, b_2 probably mirrors ContextCompat's getDrawable and getColor, but its name says nothing.

I'll switch these calls to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. The null check on context and the branch on bool stay as they are. The same replacement is needed wherever b_2 appears, including PredictFragment, InputErrorObserver, FormStateObserver, RedirectionDepositConfirmationFragment and AlleTorRenameFragment. PredictFragment, InputErrorObserver and AlleTorRenameFragment also need their q0.b_2 imports dropped. Whether b_2 can be deleted afterwards still needs a check for remaining callers. A test should confirm that each Boolean state still sets the same drawable and still calls updateDeliveryFlow.